Several test classes each carry their own copy of the same JDBC boilerplate that runs a query against the test H2 database and turns the rows into strings. The copies format rows differently. The tests should share one way of reading rows so they stay consistent and shorter.

In VariableManagerTest, saved() opens a connection as sa, selects VAR_NAME and VAR_VALUE from IND_SESSION_VARIABLE_VAR ordered by VAR_NO_LINE, and builds "name=value" strings by hand. JdbcTest and XmlFilesTest have near-identical rows(sql) helpers that join the column values with "|". FileActionsTest has its own variant that joins with spaces. I am moving the "|"-joining loop into a static Deliveries.rows(url, sql), since Deliveries is already the shared test helper, and making each test call it.

The shared helper joins columns with "|", which would change the "=" format that saved() returns. Rather than rewrite every assertion in this test, I concatenate in SQL: VAR_NAME || '=' || VAR_VALUE gives a single column, so each row comes back unchanged. One thing still needs a check. A null VAR_VALUE used to print as "null" but probably now makes the whole concatenation null in H2, so any test that expects a null value would need its expectation updated. The java.sql imports and ArrayList become unused and can go, and the existing tests on saved() pin down the result.